On the PO measure detail page, both sharing the scan and saving it to the gallery always use the file's raw image path. Users should get the preferred version of the scan, the same one they see, rather than always the unprocessed capture.

Right now sharePicture in ScanPoMeasureDetailViewModel reads currentScanFile?.imgPath and passes it to ShareHelper.shareFile. The gallery-save task reads the same imgPath inside TaskRunner.execute and copies that file with ImageSaver.copyFileToGallery. The screen itself loads processPath into the image view, so what the user shares or saves can differ from what they looked at. The scan file model probably exposes getPreferredPath to choose between the processed and raw paths. I'll call that instead of picking a field here, so the choice lives in one place and isn't repeated per caller. That helper's fallback rules still need a look.

Both call sites keep their null-or-empty guard, so an empty preferred path still does nothing. The gallery task still reads the path when it runs rather than when it is queued, and I'm leaving that as it is. A test should check that share and save use the processed path when one exists, and the raw path otherwise.